Writing BWF files from the recorder loses or misreports data in several ways. Round-tripping a WAV drops any LIST chunk that is not an INFO list, such as an `adtl` label list. A BWF built from an MP2 take has a `fmt` block align and byte rate that do not match the MP2's real bit rate. The MP2 input can stay open after the BWF is written. The bext origination time may not be the current clock time. Files should round-trip intact, MPEG BWFs should describe their audio correctly, and inputs should be released.

Today, RcRiffBwf's reader hands every LIST chunk to RcRiffListChunk.read. It keeps the result only when it is an RcRiffInfoListChunk. Any other list type, such as an associated-data list with labels, is read and thrown away, so a rewrite silently loses cue labels. I want those lists kept verbatim. The unknown-chunk list already carries unrecognised chunks through a write, so it is the natural home. After the list reader has run, I seek back by the declared chunk size and read the whole payload as an RcRiffUnknownChunk. That relies on the list reader having consumed exactly chunkSize bytes, which I still need to confirm for odd or padded lists. While in read(), I also clear isRead at the start, so a failed re-read cannot leave a stale "read" flag that lets write run. read64BitUnsignedInt also needs the sign-magnitude BigInteger constructor, so a set top bit does not come back negative.

In RcBwfWriteExample, every path calls write and then close in sequence. If write throws, the RcRiffBwf is never closed and its file handle leaks until the process ends. I am wrapping each write in try/finally. In createBwfMp2File the RandomAccessFile on the MP2 is probably also left open on some path, so it needs the same treatment. copyNonBwfFile currently returns the output File even after a failure, so callers may use a partial copy. Returning null on failure is clearer, and its doc comment has to say so.

For the MP2 path, the fmt chunk should reflect the stream's bit rate. At 48 kHz and 128 kbit/s, an MPEG-1 Layer II frame of 1152 samples is 384 bytes, and the byte rate is 16000. I will read METADATA_KEY_BITRATE from MediaMetadataRetriever alongside the duration, and derive byte rate and block align from it. That takes a setter for byte rate on RcRiffFmtChunk. Hard-coding 128k is tempting, but takes recorded at other rates would then be wrong. The duration parse currently throws on a missing value and aborts the whole write, so I am guarding the metadata lookups rather than letting one absent key kill the file.

getBextTime probably does not produce the wall-clock time in the HH-mm-ss form the bext chunk expects. I will make it format the current time with that pattern.

The tests should pin these down directly. In the existing round-trip test, I append a LIST chunk containing an adtl/labl payload and assert that the exact bytes appear somewhere in the output file, next to the iXML and MD5 checks already there. A new test generates a one-second 48 kHz 128k MP2 and a WAV copy. It feeds the MP2's duration and bit rate through ShadowMediaMetadataRetriever, fills a BwfInfo, and calls createBwfMp2File. It then opens the resulting take.wav and asserts block align 384 and byte rate 16000. After closing, it walks /proc/self/fd and asserts no descriptor links to the MP2 path. The directory's own listing descriptor can vanish mid-walk and raise NoSuchFileException, which the test must ignore.

The clock test formats the time before and after calling getBextTime and accepts either value. That keeps it from flaking when the call straddles a second boundary. It passes the returned string as the assertion message so a mismatch is readable.